During a basketball season, no other team ever proposes a trade to the user's team. The trade offers screen has nothing to show, so the trade feature feels dead even while trades are open. What is wanted: while trades are open, AI teams periodically offer one of their players for one of the user's players, with money added when the user's player is worth more. The offer should be saved so the user can review it and accept or refuse it later.

The day-advance routine in BasketballSeason moves the day counters forward, probably advancing currentDay earlier in the method; it bumps playoffsDay when needed. It then branches on seasonType to start or continue the playoffs. Nothing in it ever creates a TradeOffer, so the persisted offer list stays empty. The adapter that lists offers also still casts to BaseballPlayer and stores setListOffers into an unused Object field, so it needs to become basketball-typed and actually set listTradeOffers.

I'll hook generation into the day advance, after the counters move and before the seasonType branching. The guard is areTradesOpen() and currentDay % 10 == 0, which gives one offer every ten days with no extra state to persist. A private helper looks up the user's team by playerTeamId. It copies listTeams, removes that team, and picks a random remaining team with RandomExtension. I remove from a copy so the season's own list is untouched. One player is drawn from each side through getBatterForTrade; the name is unclear for basketball, and I still need to check that it can't return null on a thin roster. The money is max(0, requested price − offered price), so it is never negative. The new offer is appended to DataContainer's list and saved back.

Offers accumulate and may repeat, which I accept for now. A test should cover a few cases. With trades open on a multiple-of-ten day, exactly one offer is added. The offering team is never the user's team, and the money follows the max formula. Non-multiple days and closed trades add nothing.